The person home page screen no longer builds against the rest of the project. Its layout's pull-to-refresh view is now exposed through the view binding under a different name. Its delegate now offers the share image and share title as Kotlin properties rather than getter calls. LiveData is now observed through the base activity's observe call taking the LiveData as its first argument, which other screens already use. Please bring this screen in line so it compiles again. Refresh, follow, block, report and mini-program sharing must behave exactly as before.

This activity reaches into its delegate in three ways that have drifted from the rest of the project. It reads the pull-to-refresh view as viewBinding.refreshLayout in two places: setting the refresh listener, and calling finishRefresh after a home-info response. It subscribes to five LiveData sources with a trailing-lambda extension written as liveData.observe { }. Those are uploadApplyBlackLiveData, followSwitchLiveData, personHomeInfoLiveData, PersonInfoLiveData and ReportLiveData. It also calls viewDelegate.getShareBitmap() and getShareTitle() when building the mini-program share. Around it, the layout id seems to have been renamed so the binding field becomes smartRefreshLayout. The delegate probably now exposes shareBitmap and shareTitle as properties. Sibling screens such as PasswordResetActivity already subscribe with observe(liveData) { } from the base class.

The cleanest fix is to follow those names rather than keep aliases. I could add a refreshLayout accessor or getShareBitmap functions on the delegate to hide the rename. That would leave two spellings of the same thing, while every other screen is moving to the new one. So I switch to smartRefreshLayout, to the shareBitmap and shareTitle properties, and to observe(source) { } for all five observers. The lambda bodies stay the same, since `it` is still the result object with isSuccess, msg and data.

The behaviour to keep is spelled out in the existing comments. Every home-info response, success or failure, must hide the progress and end pull-to-refresh. So finishRefresh has to stay right after hideProgress in that observer, before the isSuccess branch, on the renamed field. Person-info edits and finished reports still trigger queryPersonHomeInfo with progress. The cached nickname still falls back to "TA" until the first success. In shareWxMini, the bitmap drawn on a white background is still recycled right after WXService.share returns. Only the way the delegate's image and title are read changes, not when the bitmap is released.

One thing I need to check is lifecycle ownership. The old extension and the base-class observe may bind to the activity differently, for example as lifecycle owner. I should confirm the base version ties each observer to this activity. That matters most for the global PersonInfoLiveData and ReportLiveData, so they do not leak or fire twice. I also want to confirm that the delegate's shareBitmap has the same type that BitmapUtil.drawableBitmapOnWhiteBg already accepts.

For testing, the main check is that the screen compiles and opens. On a device, pull to refresh and confirm the spinner stops on both a good and a failed response. Toggle follow, block a user, submit a report and edit personal info, and confirm the header reloads each time. Share to the mini program and confirm the image and title match what the delegate shows.